The bias-star selection dialog breaks when the user has no subscribed stars. The number picker gets an invalid range and an empty set of labels. The dialog should still open and show a sensible placeholder entry instead of misbehaving when the subscription list is empty.

Right now the dialog maps subscriptionStarList to STAR_NAME values and feeds them straight into the NumberPicker. maxValue is set to userBiasList.lastIndex, and the existing comment already notes that this is -1 for an empty list. displayedValues is set to an empty array. A negative maxValue and an empty displayedValues array are not valid for NumberPicker, so an unsubscribed user can't get a working picker. I'll clamp maxValue with maxOf(lastIndex, 0). When the list is empty, I'll supply a single placeholder label from R.string.setting_null. That way the picker always has one row and a valid range.

I'm not filtering out the empty case higher up or hiding the picker, because the code that follows already deals with "no bias set" through a fallback string. The indexOf logic below can still return -1, so I need to check how that result is clamped or used. A test should open the dialog with an empty subscription list and confirm the picker has maxValue 0 and shows one placeholder value. The non-empty case should behave as before.